When an employee such as Sam logs in, the dashboard shows only part of what they need. It should show three sections: their upcoming shifts, the shifts other people have put into the shift pool, and their onboarding documents with a "done of total" count (for example, one of two done). Notification settings also needs a Shift pool category with Mobile and Email switches, placed after Schedules and before Messaging, so employees can choose how they hear about pooled shifts.

Today the notification settings screen shows a push switch and then category switches for Announcements (Mobile), Schedules (Mobile, Email) and Messaging (Mobile, Email). That makes six toggles, and the current test expects exactly that list. I am adding Shift pool, with Mobile and Email, between Schedules and Messaging, so the list becomes eight. Because it goes after Schedules, Schedules: Email stays at index 3. The test's tap on that switch and its check that account 7001's preferences equal "schedules_email" should keep passing, and only the expected boolean lists grow. I probably also need a stored preference key for each new switch and a label for the category, and both still need a look in the settings code and the fake backend.

For the dashboard, the fake backend has to supply Sam's upcoming shifts, a pooled shift belonging to Alex Chen, and two onboarding documents with one finished. The screen needs section headers for upcoming shifts, the shift pool and onboarding documents, and a completion line built from the fraction string with "1" and "2". The pool should list other people's offered shifts with their name, time and position. I still need to check whether the pool should also include Sam's own offered shifts. The seed data is arranged so that it does not matter here.

The new test logs Sam in and waits until "Alex Chen" appears, which tells it the pool has loaded. It then checks that all three headers are there, along with "12:00 pm – 8:00 pm" and "Kitchen". It checks that "9:00 am – 5:00 pm" appears exactly twice: once for Sam's shift tomorrow and once for Alex's pooled shift. That exact count matters, because it would catch a pooled shift leaking into the upcoming list or being shown twice. Last, it checks that the one-of-two completion text is on screen.